This shared callback class refers to the Kotlin runtime and the Firebase in-app messaging model through short names whose meaning is unclear, such as `a0_2`, `h_2`, `Intrinsics.f` and `Unit.a`. That makes the code hard to read and review. It also keeps it tied to aliases instead of the real libraries. It should instead use the standard Kotlin runtime types and the Firebase in-app messaging model types directly, with their usual member names. Every branch must behave exactly as it does today. The classes that build or cooperate with this callback need the same treatment so that they agree on the types they pass.

Today `ShareLinkAction.invoke2` switches on `kind`. Kind 0 takes a `PurchasePresenter`, a `Uri` and a location holder. It refreshes the user profile and hashes a value into a hex token. It rebuilds the query with only the "token" value swapped, appends "location" when that value is non-empty, and opens the result through the attached `PurchaseView`, if there is one. Kinds 1 to 4 only attach onSuccess and onError handlers to a `ResultBuilder`. The default branch reads a banner object from a campaign checker. If that object is present, it passes it to a `Function1` and hides the `FIAMImageOnly` view. Every branch returns a unit value.

The problem is the vocabulary. The imports are `ej.a0_2`, `ej.Intrinsics`, `dj.Function1` and `qi.Unit`, and the default branch writes out `sb.h_2` and `sb.a_2` in full. The members are `Intrinsics.f/e/c/a`, `Unit.a`, `locationRef.c` and `campaignChecker.e`. None of these names say what they are. From their use, I read the mapping this way. `a0_2` is an object reference holder whose payload is `c`. `f` is the parameter null check, because it always gets an argument name such as "it" or "$this$result". `e` is the expression-value check, paired with "toString(...)". `c` is a plain not-null check. `a` is null-safe equality. `Unit.a` is the unit singleton. On the messaging side, `h_2` is the image-only message and `e` is its action. I will replace each one with the standard name: `Ref.ObjectRef` and its `element`, the `checkNotNull*` and `areEqual` helpers, `Unit.INSTANCE`, `Function1` from `kotlin.jvm.functions`, and `ImageOnlyMessage` with `getAction()` returning an `Action`. The Javadoc line that mentions `Unit.a` should then read `Unit.INSTANCE`.

I could instead keep the aliases and add thin wrapper classes that forward to the real libraries. That would add indirection and leave the meaning just as hidden. Referring to the real types directly is simpler and lets the compiler check the signatures.

This only works if it is consistent across files. `StoryNavigationAction` kind 0 builds `new ShareLinkAction(purchasePresenter, uri, locationRef, 0)` and currently casts `this.detail` to `a0_2`. Once kind 0 here casts to `Ref.ObjectRef`, that class must cast to the same type, or the cast fails at runtime. `StoryActionHandler` and `ResultBinder` use the same aliases, including an int reference holder. Other callers of `Function1`, `Unit` and `Intrinsics` across the project probably need the same sweep, and I still need to check them. I also need to confirm that `getAction()` returns exactly what the field `e` held, and that reading through the accessor adds no side effect.

The edge cases should keep their current behaviour. A null input still throws from the parameter check with the same argument name. The "token" comparison stays null-safe, and only that one name gets swapped. An empty location still appends nothing. If no view is attached, the built URL is still dropped. In the default branch, a null action still means no callback runs and the view stays visible. Negative or unknown `kind` values still fall through to the default branch. I am deliberately not touching the hashing, the query ordering or the duplicate-name handling. This is a naming change, not a logic change.

Tests should pin these points down. For kind 0, a query containing "token" should have only that value replaced by the hex string, with "location" appended after the rebuilt parameters when the value is non-empty and omitted when it is empty. For kinds 1 to 4, the builder should receive the expected handler types and the call should return `Unit.INSTANCE`. For the default branch, a message with an action should invoke the callback once and hide the view, and a message without one should do neither. A test that goes from `StoryNavigationAction` into `ShareLinkAction` would catch any mismatch in the reference holder type between the two classes.